Several lookups and saves for buildings misbehave. The price filter checks the minimum price twice and never looks at the maximum, so a search with only a minimum still goes into the both-bounds price filter. Looking up a building by guid or id that does not exist reaches null only through a caught exception, which prints a stack trace on every ordinary miss. Saving a building whose image or price list was never read wipes its stored images and prices, then fails partway through. Misses should quietly return null, the filter should require both bounds, and saves should keep children that were not supplied.

Today the price branch in the building search tests `minPrice.equals("")` on both sides of the `&&`, clearly a typo for `maxPrice`. With a minimum set and the maximum empty, the correlated `plan_price` subquery, which needs both `price >= ?` and `price <= ?`, is still built. Its upper bound is then probably bound to an empty value, which makes the filter wrong. Requiring both strings to be non-empty is what the comment above the subquery already describes. What happens to a single bound afterwards depends on the code that follows, which I still need to read.

The two `getFromDb` lookups, by guid and by id, call `cursor.moveToFirst()` and ignore its result. The `Building` constructor then reads from an empty cursor, throws, and the catch returns null after `printStackTrace`. The result is correct, but only by accident, and it floods the log. I will check the boolean from `moveToFirst()` and build the object only when a row exists. The doc comment should then just say that null is returned on a miss. Article, FavoritePlan, Contact and FilterParams use the same pattern, so I am fixing them all together so the lookups behave alike. I am not wrapping the call in a broader try, because the catch stays for real failures.

The save path is the subtle one. It calls `Image.deleteImages` and `PlanPrice.deletePrices` for the guid before writing the row, then loops over `images` and `planPrices`. If either list is null (it was never parsed), the stored children are deleted first and the for-each then throws into the catch, part way through. A null list means "not read", while an empty list means "there are none", so I will guard both the deletes and the insert loops on the list not being null. That way an empty list still clears the children, as the comment about repeated syncs intends. The cursor opened for the existence check is also never closed here, so I will close it once the id is known.

Tests should cover these cases. `getFromDb` with an unknown guid or id returns null without going through the exception. A save with a null images list leaves the existing image rows in place, while a save with an empty list removes them, and the same holds for prices. Repeated saves with the same lists do not duplicate children. The price filter is applied when both bounds are set, and a search with only a minimum no longer goes into the both-bounds branch.